The X screen editor tests have no way to check that a text element's colour chosen in the colour picker survives a save and a launcher restart. A user who recolours text and sees it revert after reboot would go unnoticed. I want a test that picks a colour through the real picker dialog, saves, restarts the launcher, and confirms the reloaded text keeps the picked colour. The selection check should also stop depending on the tool panel.

The test helper class XEdit can enter the editor, add and tap elements, save, and read database columns. It cannot operate the colour picker dialog, bring the launcher back up as after a restart, or report which element the editor has selected. The selection test currently asks XScreenToolPanel for its element. That ties the check to the panel, when what I want to assert is the editor's own selection.

For the picker, I'll take the latest dialog from ShadowDialog, find the content root, and walk down to the ColorPickerView as the first child of the first child. I dispatch a down and an up at a fraction of its width and height, so the test doesn't depend on pixel sizes. Then I click the second child of the button row, which I take to be OK. This walk relies on the dialog's layout order and probably needs a look if that layout changes. For restart I call LauncherStart.launch(), get the Workspace as module 1, and take its last child as the new XScreenView. I store it in sScreen so element() reads from the reloaded screen. Idle waits give loading time to finish. For selection I read the private mEditElement field by reflection rather than add a getter to production code.

The new test should show that the picked colour is not the default 0xFFFFFFFF, which proves the picker really changed it. It should then show that after saveAs and restart the reloaded XTextElement has the same mTextColor.